The search result screen has several faults. The saved search history is read while the activity is still being constructed, before it has a usable context, so opening the screen can probably fail. When the screen starts offline, the no-network view does not appear the way it does elsewhere. Pressing retry after the connection returns does not rebuild and search the way a normal online start does. Counts of 100000 or more get no label at all. Results should always open, offline and retry should behave predictably, and every count should show a readable K or W label.

Right now `history_search` is a field initialiser that calls `SpUtil.getInstance(this).getList("history_search")`. That runs when the activity object is created, before the framework attaches a base context, so `this` is probably not usable as a context yet. I'll leave the field unset at declaration and read it as the first step of `initViews`. Every add path already creates a list when it is null, so null stays a valid value and `onDestroy` still writes it back. The field comment changes to say where the list is loaded.

The offline branch of `initViews` looks up `R.id.search_result_no_net`, but the retry handler looks up `R.id.search_no_net`. I'll use `search_no_net` in both places so both paths inflate the same stub. The retry handler currently hides the no-network view and then calls `initData()` and `initView()`, which is a different sequence from a fresh online start. I could keep patching that pair to match, but calling `initViews(null)` is simpler. It repeats the permission and network check, reloads history and runs `firstAddData()` for the intent query, so there is only one start path to keep correct. If the network is still down, that path goes back into the stub-inflating code. The inflate call is inside a try, but I still need to check what a second pass does with a stub that was already inflated.

In `change`, the last branch only covers `collections < 100000`, so larger counts leave `sp` unassigned by every branch. Making it a plain `else` means anything from 10000 up is shown in ten-thousands with one decimal and HALF_UP rounding. The doc comment changes to say "from there on" rather than giving an upper bound.

Related work: `SearchActivity` should re-read the saved history when the user comes back to it, because this screen adds entries to that list. Tests should run under Robolectric with an intent carrying `content`. They should check that the activity sets up without failing and that the result lists are filled. They should also check that an offline start shows the no-network stub and that retry after connectivity returns runs the search. Finally, a post with a count above 100000 should show a "W点评" label.